When statc notifies listeners that a stat instance changed, it passes the bare numbers 0, 1 and 2 to say what kind of change happened. Listener authors have to guess what each number means. Each kind of change should have a named meaning that both sides can refer to, so the two cannot drift apart.

In the notification block, statc loops over the listeners array, reading entries at i+1 and casting them to stat_config_listener. It calls stat_instance_changed(inst, n). The type change passes 0, the quantity change passes 2, and the conflict change passes 1. The conflict call is only made when at least one conflict is present. The numbers are out of order compared with the order of the calls, which makes them easy to misread. Any listener that switches on the value has to repeat the same magic numbers.

I plan to give the stat_config_listener interface named constants for the three kinds: C_INST_TYPE, C_INST_QUANTITY and C_INST_CONFLICT. Both the sender and the implementers can then use these names. Their values must stay 0, 2 and 1 so that any listener still comparing against literals keeps working. The interface needs the new declarations, and each implementation of stat_instance_changed should probably switch to the names as well. A test should fire each of the three changes and check that listeners receive 0, 2 and 1.